In the transfer-class screen ("转入班级"), tapping a class row's checkbox selects it. Tapping the same checkbox again should clear that choice and turn the confirm button off again. Today nothing checks that toggle, so a user could get stuck with a choice they cannot undo without anyone noticing.

Right now the study-tab test opens the "转入班级" screen and looks up the row for "三年级数学寒假提高班（周日）". It clicks that row's relCheckBox once, then taps "转入" and dismisses the success dialog. So it only covers the single-select path. Nothing checks that a second tap on the same checkbox clears the selection, or that btnAdjustCourse reflects the cleared state. The screen code probably already toggles on a repeat click, but that still needs a look, and this test should pin it down either way.

I'll keep the checkbox view in a local variable and click it twice. Then I assert that btnAdjustCourse is disabled, which shows that deselecting leaves nothing chosen. After that I click it a third time so the rest of the flow runs unchanged. The existing "转入" tap and the success dialog text stay as they are.